On the reset-password screen, the server accepts an SMS verification code no matter how old it is. A code more than 30 minutes old should be refused with "重置密码失败", the screen should stay open, and the stored password should stay unchanged. Expired codes must not be usable to reset an account's password.

Right now this reset-password test checks the mismatched-password toast "请确认密码是否相同" and that the screen stays open. It then settles for 300 ms and asserts that the family's stored password is still PASSWORD. Nothing checks how old the SMS code is, so the test gives no coverage of expiry. The code-checking logic presumably lives in server-side or fake-server code elsewhere and needs a look there, so that it compares the code's "time" against now with a 30-minute window.

For the test, I backdate the code by setting the "time" property on the smscodes record for PHONE to "2000-01-01 00:00:00". This avoids sleeping or mocking the clock. Then I type a matching second password so the mismatch check no longer blocks the request, click finish, wait for "重置密码失败", and assert that the activity is not finishing. The existing password assertion then proves the stale code changed nothing. Waiting for the toast replaces the fixed settle delay.